The ECS instance status sync service has local variables with meaningless names. The dictionary response for the shard-count lookup is called `bo1`. The per-page response from the cloud instance-status query is called `mcmpCloudSerDescribeInstanceStatusRspBO1`. The trailing "1" suggests a second variable exists when none does, and it makes the paging loop harder to read and review. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same calls, the same logging, the same error handling. This is a readability cleanup that matches similar renames in sibling services.

The service first reads the shard count. It sets the dictionary type to "RS_UPDATE_ECS_STATUS_SHARD_NUM", calls `rsDicMapQueryAtomService.qryDicMap` and stores the result in `bo1`. It then takes the map from it and falls back to "1" when "configShardValue" is missing. Later, inside the paging loop, it calls `describeInstanceStatus` with a page size of 50. It logs the response, throws `McmpBusinessException` with the response code and description when the code is not "0000", and then walks `getInstanceStatuses()`. That response sits in `mcmpCloudSerDescribeInstanceStatusRspBO1`. Neither name carries meaning. The "1" suffix is probably there to avoid clashing with a similarly named variable elsewhere in the method, and the second name is also long enough to crowd the log and exception lines.

I will rename `bo1` to `rsDicMapQueryAtomRspBo`, which pairs naturally with the existing `rsDicMapQueryAtomReqBo`. I will rename the page response to `statusPageRspBO`. A short name fits better there than an expanded type name, because it is read five times in a few lines and its role is one page of status results. I will not pull the response into a field or a helper method. That would change structure for no gain, and the task is naming only.

Before settling on `statusPageRspBO` and `rsDicMapQueryAtomRspBo`, I still need to check that neither is already declared in an enclosing scope of the method. Java rejects shadowing a local inside a nested block, and the paging code sits deep inside nested loops and lambdas. Every use of the old names must move over together: the log call, the `"0000"` check, both arguments to the exception, and the `getInstanceStatuses()` read. Otherwise the code will not compile. The same kind of cleanup applies in sibling services, for example `Bo` becoming `quotaBo`, `Ie` becoming `ie` and `po1` becoming `hostHardDiskRelPo`, so the naming style stays consistent across the module.

No behaviour changes, so no new test logic is needed. Existing tests should still pass unchanged. They should show that the shard count still defaults to "1" when the key is absent, and that a non-"0000" status response still raises `McmpBusinessException` with the same code and description. A clean compile covers the rest.